The catalog test's expectations no longer match the catalog data. The Wildfire case lists a MAG-7 skin whose skin list is missing from the sources, so that entry is skipped and the case holds fifteen weapon skins after the knife group, not sixteen. Amber Fade's catalog copy also arrives flagged souvenir, because it takes the flag of the price band it has. The test needs to describe this behavior, and its price checks need to stay meaningful.

The test asserts that `SkinCatalog.findItem(-1, 23, 0)` for Wildfire returns 17 contents: one knife group of 13 plus sixteen skins. The catalog drops the MAG-7 entry because its skin list is not in the sources, so the count becomes 16. The knife group's 13 stays the same. The weighted roll through `pickRandomItem` still only has to return one of the contents, so that part of the test is unaffected. The comment should say why one skin is missing, so nobody "fixes" the number back later.

For Amber Fade, the catalog copy now carries a souvenir flag that comes from the price band it has. An owned copy would take its flags from the inventory entry instead. I'll assert `souvenir` is true on the fresh catalog item to pin that down. Then I'll explicitly set it to false before checking the plain wear price of 1.35 at exterior 2. Otherwise the first price check would read the 200 + wear souvenir band and fail. After that I flip the flag back to true and check the 47.5 souvenir price, as the test did before. I'll update the comment to explain the catalog-versus-owned flag distinction.